In the horizontal texts layout, the horizontal padding ends up on the wrong edges. The title gets the right-hand padding value as its start inset, and the trailing row gets the left-hand value as its end inset. When horizontalPadding2 has different left and right values, the layout comes out mirrored. The title should use the left padding at its start, and the row should use the right padding at its end.

The layout direction is pinned to LayoutDirection.Ltr, and a comment says the start and end of horizontalPadding2 therefore always resolve as left and right. Even so, titleModifier passes ComposeBridge.paddingRight(horizontalPadding2, layoutDirection) as the start value to paddingDefault. rowModifier passes paddingLeft as its end value: the row is aligned to CenterEnd, and mask 11 leaves end as the only explicit argument. So each element takes the opposite edge's inset. This only shows when the left and right paddings differ, since symmetric padding hides the swap.

The fix is to swap the two calls. The title's start becomes paddingLeft, and the row's end becomes paddingRight. The top, bottom, masks and null arguments stay as they are. I keep the fixed Ltr direction instead of switching to the ambient one, because the existing comment says Ltr is passed on purpose. Using the ambient direction would change behaviour under RTL, which is out of scope here. No other file needs to change.

A test should use asymmetric horizontal padding, for example left 8 and right 24. It should check that the title's leading offset matches the left value and the row's trailing gap matches the right value, under both LTR and RTL ambient directions.